ScrollFormBinding has no way to be created from its layout. It has the fields and the getRoot() accessor, but no static inflate(...) or bind(View) entry points like the ones AndroidX view binding generates. Screens that use the scroll_form layout cannot write ScrollFormBinding.inflate(getLayoutInflater()) or bind an already-inflated view. They are left wiring the views up by hand.

I want the usual three entry points on this class. They should work the same way as the other binding classes in this package, so scroll_form can be used like any other bound layout. A layout that lacks a required view should fail with a clear error.

Right now ScrollFormBinding only holds the ScrollView root and its child views. getRoot() returns scrollRoot. Nothing in the class turns a layout into an instance, so every caller would have to inflate scroll_form itself, look up each child and call the constructor directly. The same gap exists in ProfileBinding, LottieListBinding and ScrollCardBinding. I'm giving all of them the same pair of inflate overloads plus bind, so they share one shape.

I'll follow the AndroidX shape rather than a simpler findViewById sequence. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.scroll_form with attachToParent false, so the parent's layout params still apply. When asked, it then adds the root to the parent itself and hands off to bind. bind uses ViewBindings.findChildViewById for recyclerList, imageView, firstEdit, secondEdit, iconView, formLayout, hintView, actionView and listView, in that order. Each lookup stores its id in a local before the search. A labeled block lets any null break out, and the code after the block turns the last id into a resource name. It throws a NullPointerException reading "Missing required view with ID: " plus that name, so failures point to the exact view. The root is cast to ScrollView, which matches the field type that getRoot() returns.

This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings, and R from com.pack.deeply.words. I still need to check that the existing constructor takes its arguments in exactly the order bind passes them, and that every one of those ids exists in scroll_form. Two of the fields are RecyclerViews, and a swapped argument would compile without complaint. Calling with attachToParent true and a null parent will fail on addView. That matches how the generated code behaves, and the parameter is marked @Nullable only for the false case.

Tests should inflate scroll_form through both overloads and check that each field is the view with its id. They should confirm that attachToParent true leaves the root as a child of the supplied parent. Binding a view tree that lacks one of the ids should throw with the matching resource name in the message.